Scheduled movement occurrences built by FinanceHelper.buildMovement display and total incorrectly. They carry their value in amount and type rather than importe and signo, so signedAmount() cannot handle them. Their subcategory details (id, name, color, icon, colorful flag) also never reach the category fields the UI reads. They should show signed amounts and the correct subcategory name, color and icon, the same way enriched movements do, so lists and balances stay consistent.

Today signedAmount() always reads importe and signo. A scheduled movement's occurrence fills amount and type instead, so importe is null and the method fails on it. I will check for a null importe first and fall back to amount, negating only when type is -1. That matches the existing rule where only signo -1 negates. Ordinary movements with importe set behave as before. I want a fallback rather than copying amount into importe at build time, so callers that read importe directly do not see values they never set.

The category fields are also wired the wrong way. Per the enrichMovement convention, the category* fields hold the subcategory and the payee* fields hold the category. But setCategoryId currently writes categoryId, and the subcategory setters never touch categoryName, categoryFlag, categoryColor, categoryIcon or categoryImage. I will move the categoryId write from setCategoryId into setSubCategoryId, and have each subcategory setter also fill its matching category* field. setCategoryId keeps writing categoriaId and payeeId. I'll leave a comment stating the convention, since the naming is confusing.

Tests should cover signedAmount on a built occurrence with a null importe for type -1 and another type, and an ordinary movement still using signo. They should also check that the subcategory setters fill the category* fields and that setCategoryId no longer overwrites categoryId. Call-order dependencies in enrichMovement still need a look.